The application component only provides injectors and view models for the auth screens, so the main shell has nothing bound for it. After sign-in, MainActivity cannot get its members injected and its view model cannot be created, so the main screen probably fails to start. MainActivity and its view model should be wired into the component the same way the auth screens are.

Right now DaggerAppComponent builds its android-injector factory map and its view-model map from AuthScreensModule alone. MainShellModule already exposes an injectorFactories map and a viewModels map, but the component never merges them in, so MainActivity has no AndroidInjector.Factory and MainActivityVM has no provider. Its viewModels method also takes a long list of providers: coupons, news feed, promotions, cart, offers, orders, social project, the data stores, analytics and more. Most of those exist only for HomeFragment and its view model, and the component may not have all of them on hand. Rather than build every one of those providers just to reach MainActivity, I am trimming MainShellModule down to MainActivity and its view model. MainActivityVM_Factory only needs the application, the configurator and the shops interactor, so the component can pass those three plus androidInjector and viewModelFactory. HomeFragment can be wired in separately later.

In the component, this is one more putAll in each map method, following the AuthScreensModule lines. The newMapBuilder capacities of 16 and 8 are only size hints, but the class keys from the two modules must not collide, and I should check that. A test should build the component, confirm that the injector map has an entry for MainActivity, and confirm that the view-model factory returns a MainActivityVM. It should also check that every auth screen still resolves after the merge.